Several presenter methods have names that don't match what they do. On the home page, tapping an advisor, answer or faction row calls a "show…" method that actually launches another screen for a result. The guide's next button and the splash delay have the same problem. The methods should be renamed to describe the navigation they perform, with no change in behaviour, so readers aren't misled.

Today the click listeners in HomeFragment call showAdvisor, showAnswer and showFaction on the presenter. Each HomePresenterImpl method stores the tapped info and calls openActivityForResult with an intent for the advisor home, answer detail or topic list. Nothing is shown in place. The contract's doc comment mentions only answer display and refresh, which undersells it. GuidePresenterImpl.showIntro does not show an intro: it routes to the main screen when logged in and to the other branch otherwise. SplashPresenterImpl's private refresh actually chooses the next screen based on guideVersion. I want names that say "open" or "enter", not comments that explain away "show". Renaming now is cheap because each interface has a single implementation.

So I rename the methods in HomeContract.Presenter and update its doc comment. I also update the implementations and the fragment's three listeners, and do the same for the guide contract, its presenter and GuideActivity's text_next case, plus the splash helper. The fragment's tag comments still say showAdvisor and showFaction find the row again. Those probably refer to view-side methods, not the presenter, so I need to check before touching them. Tests should pin down that behaviour is unchanged: tapping each row type launches its activity with the right info, the guide button routes by login state, and the splash callback runs only while the view is still present.